When we log a caught exception together with its throwable, call sites use different helpers: some call `Log.e`, others `Log.error`, with the same tag, message and throwable arguments. We want one consistent way to log an error with its exception across the app. That makes logging behaviour uniform and makes error logs easier to find and audit.

In the follow and unfollow handlers of SubscriptionRecommendedListViewHolder, each catch block logs through `Log.e(TAG, message, e)` and then shows a toast. The general `Exception` branch also calls `ValrezaSentry.capture(e)`. Elsewhere the same pattern sometimes uses `Log.error(TAG, message, e)`. So the codebase has two names for "error with throwable", and that split is the inconsistency. I'm routing all of these through a single explicitly named `Log.errorWithThrowable`. The name makes the throwable-carrying variant obvious, and there is no guessing between `e` and `error`. I'm not merging the two catch branches. The API exception is still caught first so `e.apiError?.desc` reaches the toast, and the toast, Sentry and finally behaviour stay the same.

The helper needs to exist on `Log` with a (tag, message, Throwable) shape. Some callers pass a possibly-null message, such as `e.localizedMessage`, and a `runCatching` throwable, so its parameter types probably need to accept those. I still need to check that. The other callers across the project get the same rename. A simple check is to confirm that the tag, message and stack trace are all still emitted.